When the report client starts with a language file and encoding given as parameters, the file is requested before the client knows which server, servlet and context to contact, so translated texts probably fail to load and the default texts appear. The language file should come from the server named by the servlet URL, address and port.

At present the start-up code calls LanguageEncoder.loadFromServer as soon as filename and enc are known. That is before ServerMessage.useServer is set to true, before the address and port setters run, and before setHosts. So the load probably runs against default or empty connection settings. Any exception it throws is caught and only logs "Failed to load file from server", so the failure is quiet and the user simply sees untranslated text. The cause is the order of steps, not the loader.

I will move the language block after the hosts setup. Just before it, when servletURL is not null, I will call setConnectServlet with getServletBaseString(servletURL) and setServletContext with getServletContext(servletURL), so the request reaches the right servlet. Keeping the loader as it is keeps the change small. Later code may also apply servletURL; I still need to check that applying it twice does no harm. Tests should check that the language request uses the configured servlet, address and port, that a null servletURL still works, and that a failed load still leaves the default texts.